In the channel details tab row, after navigating away to the menu and back, moving focus off a tab leaves it in the theme colour even when it is no longer the chosen tab. Only the chosen tab should keep the theme colour when it loses focus. Every other tab should turn white, so the user can tell which tab is active.

When a tab button loses focus, ButtonFocusListener clears its background. It then checks the fragment's selectedPosition against holder.getAdapterPosition(): a match keeps the label in theme_color, anything else turns white. The trouble is that selectedPosition probably follows focus or the last highlighted row rather than the tab the user actually picked. So after going left to the menu and back to Movies, then right to Shows, Movies can still look "chosen" in theme colour even though another tab holds the choice. DetailsFragment already tracks the chosen tab in index, and that is the real notion of "chosen". I'll compare against index instead of adding new state or syncing selectedPosition, and update the comment to say so.

Other places that read selectedPosition for colour may need the same review. A test should choose a different tab, go left and right to bring focus back to Movies, then right to Shows. It should assert that focus moves as expected and that Movies' text colour is white.